Finding a construction's grammar, with the current grammar as the fallback when it has none, is implemented twice: once in the recognizer and once inline in the construct constructor. The two copies can drift apart. There should be one shared rule that both places use.

Right now Recognizer has a static grammarOf(Construction). It calls c.getGrammar() and returns the result if it is non-null. If the call throws, it logs through Assert.debug and returns Grammar.currentGrammar. The Construct constructor repeats the same fallback inline. I'll move the helper into Construct as a public static method, because Construct is what owns grammar and is what gets built. The constructor will call it, and makePrototype will call Construct.grammarOf instead of its own copy. The Recognizer copy goes away. The debug message will name the construction and say the current grammar is used.

One detail changes. c.getContainingSet() now runs outside any try block, and it runs even when getGrammar would have thrown. Before, such a throw skipped it. I still need to check whether getContainingSet can throw for templates that have no grammar. The null-ecgset fallback to grammar.getCxnSet() stays as it is. A test should build a Construct, and a prototype, from a construction with no grammar and check that both end up on the current grammar.